When the user moves to another picture before that picture's comments or related pictures have finished loading, the late response is still applied to the adapter. As a result, the new picture can show comments or items that belong to the old one. Each response should be applied only if its picture is still the current one.

Right now the comment dispatcher is built lazily with the shared `commentdel` delegate, keyed by `"hot_" + curpic.id`. Whatever arrives gets forwarded straight to that delegate, no matter what `curpic` has become by then. The picture-list callback does the same. It caches the result under its key and then calls `addItemTop` and `notifyDataSetChanged` without checking anything. Since `curpic` can change while a request is in flight, a slow reply for an old picture ends up on the new one. The comment that says the dispatcher is dropped in `addItem` suggests the dispatcher gets rebuilt per picture, but that does not stop a response that is already pending.

For comments, I'll capture the requesting picture in a final local and wrap `commentdel` in an anonymous `GaoINet.Delegate`. The wrapper forwards the response only when that captured picture is still `curpic`, so `commentdel` itself stays untouched. For the picture list, I'll still cache the response, because it is valid for its key. After caching, I'll return early when `curpic != item`. Both checks compare references, so a picture object that gets replaced by an equal but different object also counts as stale. I'd want a test where `curpic` is switched before the callback fires, confirming that the adapter's items and comments stay unchanged while the cache entry is still written.